In the cinematic guide layout object, the dp-typed padding and column-width values are declared with capitalised names, which makes them look like constants even though they are plain vals. The naming convention should be consistent and lint-clean, with no change to layout behaviour.

In GuideCinematicLayout, the const vals such as RowHeightDp and SpotlightHeightDp are true compile-time constants, so PascalCase fits them. PadHorizontal, PadTop, PadBottom and ChannelColumnWidth are different. They are ordinary vals holding Dp values built with .dp, so they cannot be const, and Kotlin style (and probably the project's lint) expects lowerCamelCase for them. I will rename them to padHorizontal, padTop, padBottom and channelColumnWidth. The const vals keep their names, since renaming them would be wrong. I will not try to make the Dp values const either, because Dp is not a primitive constant type.

Inside this object, visibleRows reads the top and bottom padding through .value. It needs the new names, and its arithmetic stays identical. Call sites elsewhere in the guide UI probably use GuideCinematicLayout.PadHorizontal and ChannelColumnWidth, and I still need to find and update all of them. Any existing visibleRows test should still pass unchanged, since only names move and no values change.